Every search box that sends a "starts with" pattern to the server has its own copy of the same character-escaping regular expression. These copies can drift apart, so one screen might treat a typed "." or "(" differently from another. The escaping should be defined once and used identically everywhere.

In ShareToFollowersActivity, attemptSearch turns the typed text into a pattern. Empty text becomes null. Otherwise the text gets a "^" prefix, and each special character (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) is escaped inline with replaceAll. The same character class and replacement also sit in SelectUsersActivity, AddByUsernamePresenterImpl, SearchListFragment and the Kotlin GameAutoCompleteAdapter. That is five copies. A fix to any one of them would probably not reach the others.

I'll move the expression into a static escapeRegex on the common Utils class and call it at all five sites. The anchor and the null-for-empty handling stay where they are, because the presenter adds the anchor through its own format string and the game lookup uses no "^". So the helper only escapes. Behaviour should not change, since the character class and the "\\\\$0" replacement are the same, including the Kotlin copy that uses Regex.replace. A unit test should check that "c.r" becomes "c\.r", that a backslash is doubled, and that plain text comes back unchanged.